In the TV guide, the action handler that shows a message on the scaffold constructs a hand-built coroutine class, MessageShowCoroutine, to launch the display. The message path should go through the shared top-level suspend helper used for showing messages. That keeps this call site consistent with the rest of the codebase and stops it depending on the coroutine class.

In its default branch, TvGuideActionHandler takes the incoming string, checks it is non-null, and launches a coroutine on the captured CoroutineScope. It uses the empty context and default start, and passes a new MessageShowCoroutine built from the ScaffoldState held in extra. Other call sites are moving from bespoke coroutine classes to top-level Kt helpers, such as the removeFromMyList helper. This one probably should follow, calling the suspending showMessage function in MessageShowCoroutineKt.

I keep the launch call, the scope, the context and the start mode the same. I only replace the block with a two-argument lambda that ignores the scope and forwards the scaffold state, the message and the continuation to showMessage. The import changes to the Kt class. Whether the Function2 cast and Continuation pass-through really satisfy launch's suspend signature still needs a look. A test should check that invoking the handler with a string results in that exact string being shown on the given scaffold state.